Stopping or cancelling a WAV recording misbehaves when it overlaps the recording coroutine. If stop or cancel comes right after start, recording can go on forever. Even in normal use the recorder can be released while samples are still being read, the WAV conversion can run on a PCM file that is still being written, and cancel can delete the file while the writer is still using it. Stop and cancel should end recording reliably no matter when they are called. Stop should produce a complete WAV. Cancel should leave no PCM file behind.

Right now startRecord launches an IO coroutine. It builds the AudioRecord, starts it, sets `recording = true`, calls onStart, stores the recorder in the `audioRecord` field and then runs recordToPcm, which probably loops while `recording` is true. stopRecording and cancelRecording each launch their own coroutine. They clear the flag and then at once stop, release and null `audioRecord`. stopRecording goes on to convert the PCM file, and cancelRecording deletes it. Nothing makes them wait for the read loop.

That causes two problems. The first is a lost update. Because the flag is raised inside startRecord's coroutine, a stop issued before that coroutine gets going clears a flag that is later set back to true. The loop then never ends, and since `audioRecord` is still null at that moment, stop does nothing useful. The second is that even with the right ordering, the reader may be mid-read when the recorder is released, and the file may still be open. So conversion can see a truncated PCM, and cancel can delete a file that the loop then keeps writing or recreates. The flag also has no visibility guarantee across the IO threads.

My plan is to raise the flag synchronously in startRecord, before launching, so any later stop is ordered after it. I also keep the launched Job in a field, and stop and cancel join that job before they touch the recorder. Both fields become @Volatile. I considered cancelling the job instead of clearing the flag, but a blocking AudioRecord read does not respond to coroutine cancellation. Cancelling would also make it easy to skip the normal end of recordToPcm, so clearing the flag plus joining keeps the existing shutdown path. A lock around the fields would also work, but the only ordering I need is "reader finished before release", and join expresses exactly that. startRecord still returns the Job, just explicitly now.

Edge cases. If stop arrives before the coroutine has assigned `audioRecord`, the join waits. The coroutine then assigns the recorder, finds the flag already false so the loop should exit almost at once, and finishes, after which stop releases it. A repeated stop or cancel joins an already finished job, finds `audioRecord` null, and skips the recorder calls as before. If createAudioRecord or startRecording throws, the job completes exceptionally and join still returns. How that exception reaches the scope still needs a look. The header comment should say that recordJob is shared too, and that stop and cancel wait for startRecord's coroutine.

A test should call stopRecording right after startRecord and check that it finishes, that onSuccess fires, and that the WAV matches all the PCM that was written. It should call cancelRecording right after start and check that no PCM file remains once it completes. It should also check that a second stop or cancel is harmless.